Our Robolectric journey tests share one booted app across every test in a class. Nothing settles the app after each test, so work a test leaves behind can spill into the next one and make results depend on test order. Each test should start from a quiet app.

Today LoginTest boots the app once in a static @BeforeClass through AppFlow.boot() and then runs every test against that same process. The other journey test classes follow the same pattern, some with a @Before that resets StandInServer. Only NewSaathiFragmentTest does any cleanup afterwards, and that only resets StandInServer. So whatever one test triggers and does not finish probably leaks into the next test: queued main-looper messages, background callbacks, pending toasts. That is a likely source of order-dependent results. A fresh boot per test would isolate them but would cost a full startup each time.

I would rather give AppFlow one settle() step and call it from an @After in every class. Then the drain logic lives in one place. NewSaathiFragmentTest already resets state in a method tagged both @Before and @After, so I put settle() ahead of the StandInServer.reset() there, letting in-flight work finish before the backend is cleared. settle() probably also needs to run when a test fails. The tests it must protect are the ones that pass on their own but break after a test that leaves work queued.